The Request base class has naming that works against the reader. The static user-service field carries an instance-style "m" prefix even though it is shared across every request, so it reads like per-request state. The setter for the REST configuration calls its parameter "credentials" although it takes the whole configuration. The response reader compares the status code against a bare 204. This is a cleanup with no change in behaviour. The wanted outcome is that names match what they hold and the status check reads as intent rather than as a number.

In this class the user service is held in a static field, mUserService. setUserService assigns it. checkTokenValidity reads it to check login state and token validity, to refresh under the ThreadLock, and to log out on failure. The URL builder reads it again to append the access_token query parameter. The other static, sConfiguration, already uses the "s" prefix, so the mismatch is mainly with that field. Anyone reading checkTokenValidity would reasonably assume each request owns its own user service, when it is one shared static.

The fix is to rename the field to sUserService and update every reference inside this class. It stays protected, so subclasses elsewhere may refer to mUserService by name. I need to search the project for that name and update those uses too. Otherwise the build breaks. The public setter setUserService keeps its name, so callers of the public API are unaffected.

For setRestConfiguration, renaming the parameter from credentials to configuration is purely local, because Java callers never see parameter names. Other variants of this Request class in the project appear to get the same rename, and that keeps them consistent.

In readResponse the success path returns null when the status is 204 and otherwise parses the content. Any non-successful response still throws RequestException with the content and status. I'll replace the literal with HttpURLConnection.HTTP_NO_CONTENT from java.net, which means importing it. I prefer that to defining a private constant, because the JDK already names this code and okhttp callers will recognise it. The comparison remains an exact equality on the same value, and response.isSuccessful() still gates it. So a 200 or 201 is still parsed, and a 204 still yields null without parsing.

Behaviour should not change, but existing tests should still cover two paths. The first is that a 204 response returns null and a 200 with a body is parsed. The second is that checkTokenValidity throws IllegalArgumentException when no service is set, returns early when the user is not logged in, refreshes an invalid token, and calls logout before throwing RefreshTokenException when the refresh fails. A test for the URL builder should confirm that access_token is still appended for token requests when a service is set. Beyond those, a successful compile across all subclasses is the main check.